When the owning lifecycle is destroyed while a recording is running or paused, consumers are supposed to still receive onComplete, but they are removed before the completion is delivered, so they never hear that the recording ended. Consumers should get exactly one onComplete in that case, including on errors, and only then be unsubscribed. With no recording running, destroy should still unsubscribe them right away.

The ON_DESTROY handler calls stopRecording() and then unSubscribeAll() straight away. stopRecording only signals the recording thread. The onComplete calls happen later, when completeRecording runs its task through execute(). By then the consumers map has already been cleared, so nobody is notified, which contradicts the doc comment on lifecycleObserver. I can't just drop the unSubscribeAll call, because consumers would then leak when nothing is recording. I also don't want to block the main thread waiting for the thread to finish. So in the handler I'll record whether the state is ACTIVE or PAUSED. Only in that case do I defer the unsubscribe to the end of completeRecording's task, after the consumers have been notified. For INACTIVE or ERROR, I unsubscribe immediately as before.

On error, the thread calls completeRecording(e) in the catch and then falls through to the stopInitiated check. It guards on recordingState.value != ERROR, but the ERROR was set with postValue, so the check can probably still read the old value and complete a second time. Returning right after completeRecording in both catches ends the thread there. A test should destroy during an active and a paused recording and assert a single onComplete followed by an empty consumer set. It should also check that an error gives exactly one onComplete.